On a booking's trip page, whether the call button shows and whether tapping it starts an in-app call depend on the driver's busy state, not on whether the fleet's in-app calls are available. A passenger with a VoIP account should be called in-app whenever VoIP calls are available.

Today the booking detail screen passes viewModel.isBusy into book.isShowVoip in two places. The first hides btn_call for an airline booking, or when sound is off and isShowVoip is false. The second routes the call action, sending the last booking or any booking where isShowVoip is false to openMessages and otherwise to startVoipCall. Whether the driver is busy has nothing to do with whether VoIP calling works for the fleet, so the button and the routing follow the wrong signal. Calling it busy may even invert the intent.

I will add an isVoipAvailable property on BooksViewModel that reads repository.isVoipAvailable(), and pass it in both places. isBusy stays for its other uses. The repository method and what isShowVoip does with its argument still need a look to confirm they line up. A test should open the trip page for a stored booking whose passenger has a VoIP account and check that btn_call is shown. Tapping it should open CallActivity on that account rather than the messages screen.